The train trip row in the homepage order list no longer matches its layout. The two included trip rows (outbound and return) are now exposed under different binding names, so the train view holder refers to fields that do not exist and the build breaks. The holder needs to use the current names while keeping the same one-way, round-trip and empty-order display.

Today `TrainTripViewHolder` switches on `orderDetail?.details?.size`. For one leg it fills `departureLayout` and hides `returnLayout.trainTripItem` and `dashLine`. For two legs it fills both and shows them again. For any other size it hides both rows. The explicit hide and show exists because holders are recycled. The layout's included rows are probably now named `firstItem` and `secondItem`, so every `departureLayout` and `returnLayout` reference has to move to those names. The bus, domestic and international flight holders need the same kind of update.

For the visibility toggles I will use the included binding's `root` instead of reaching for the inner view by its id (`trainTripItem`). `root` is always generated for an included binding, so the holder stops depending on the inner layout's own root id, which could be renamed too. `dashLine` keeps its name, so those calls stay as they are. I still need to check that `setData` accepts the type the new fields expose; if the included layout itself changed, its parameter type changes with it. The branch structure and the meaning of index 0 versus 1 stay the same. A test should bind a two-leg order and then a one-leg order on the same holder. It should check that the second row and `dashLine` become VISIBLE and then GONE, and that a null or empty order hides both rows.